Texture names such as "button", "field" and "field-grey" are written as raw string literals wherever drawables are looked up in the UI code. A typo or a renamed atlas region fails only at runtime. Texture names should be referenced from a single shared place, so lookups stay consistent and are checked by the compiler.

In UiFactory, the deprecated label factory builds a LabelStyle whose background comes from TexturePool.getDrawable(PACK, "button"). TextButtonFactory.createMenuButton uses the same literal. BoardView asks the skin for "field" and "field-grey", and clear() passes "field" to grid.selectAll. The same names repeat across files with nothing tying them together, so a misspelling is probably only noticed when the lookup fails at runtime. A naming mismatch is also easy to miss: the class says "grey" in its literal but "GRAY" reads more naturally as an identifier.

I'll reference named constants from a Textures class in the pools package instead of the literals. It sits beside TexturePool, where callers already look. The values must keep the exact strings "button", "field" and "field-grey" so atlas and skin lookups resolve as before. A test should pin those constant values to the region names in the pack. Other raw literals in the project, like the "button" wording in comments, still need a look.